The loading dialog helper only accepts an Activity, so screens or components that hold only a plain Context cannot show the shared loading spinner. Callers also cannot give the spinner custom text such as "Saving…", and some expect a dismiss-style call to close it. Loading should work from any Context, optionally with a custom message.

Today LoadingHelper.show takes an Activity, returns early if it is finishing, and otherwise lazily builds a KcProgressDialog through its Builder with no message, then shows it if it is not already showing. Closing goes through hide. Callers that only have a Context cannot use it, and there is no way to set text. I widen the parameter to Context and keep the finishing check only when the Context is actually an Activity, since a plain Context has no such state. I add an overload taking a message resource id, with zero meaning "no message", and have the one-argument version delegate with zero, so existing callers behave exactly as before. I also add dismiss as an alias for hide, which other callers probably expect.

One edge case is that the dialog is cached, so the message applies only when the dialog is first built. Later calls with a different id keep the original text, and I document that. Callers in other files that use the new overload or dismiss still need a look. A test should check that an id of zero sets no message, that a non-zero id is passed to the builder, and that a finishing Activity shows nothing.